The bus listing adapter declares its subscription holder and its two click/metadata streams with short, unclear type names such as i.l.b_2 and i.k.d_2, and builds the streams with an equally unclear factory call. Nobody reading the adapter can tell that these are an RxJava composite subscription and publish subjects. Please have it name these types and factories readably, keeping the same behaviour, so that it reads and is maintained like the rest of the Rx code.

Right now BusListingAdapter keeps a field typed i.l.b_2 that it receives in the constructor and stores as subscriptions, plus itemClicks and rtcMetaSubject typed i.k.d_2 and created through i.k.d_2.b(). The getters getItemClicks and getRtcMetaSubject return those same unclear types. From how they are used (a subscription container passed in, subjects that callers subscribe to), these are CompositeSubscription and PublishSubject. So I spell them rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject, and create the subjects with PublishSubject.create(). I write them fully qualified, not as imports, to match how BusListingFragment, NewsAdapter, NearMeViewHolder and FilterSortAdapter get the same treatment. It is only a renaming, and hasMore, the items list and the inflater stay the same.

The constructor and both getters are public, so anything that builds the adapter or reads its subjects has to agree on the types. BusListingFragment creates its subscriptions as a CompositeSubscription and passes the subjects into subscribeRtcClicks and subscribeBusClicks, which now expect PublishSubject parameters. Those have to change together with this file, or the build breaks. I also need to check any other callers of the adapter. Behaviour should not move, so a test should mainly pin down that the adapter still compiles against the fragment. It should also check that an item click pushed into itemClicks still reaches the fragment's subscriber, and that the subscription goes into the shared composite so it is cleared with the rest.